The purchase screens build their taxes, purchase and bonus labels by wrapping an already-String resource value in String.valueOf before handing it to a StringBuilder. The wrapper is redundant noise, and it is repeated across the Amex and Visa/Mastercard listeners and a few other places. The wanted outcome is simpler label-building code that shows exactly the same text to users.

In the Amex item-selected listener, the purchase label and the taxes-plus-purchase label both start with new StringBuilder(String.valueOf(owner.getResources().getString(...))). getString returns a String, so String.valueOf adds nothing except in one case: if the value were null, valueOf would give "null" where the StringBuilder(String) constructor would throw. A string resource lookup should probably never return null, so I can pass the result straight to the constructor. The rest of each chain stays the same, including the " $", amountText or taxText, " USD, " and total appends, and so does the spinner.setTag call. The rounding and tax logic is untouched.

I am doing this through the StringBuilder constructor and not by switching to concatenation or String.format, because the goal is to make the code simpler without changing how the strings are built or risking any change in output. The same pattern also needs the same fix elsewhere: the Visa/Mastercard amount, province and country listeners, the bonus label, the username-plus-password join in RegisterClickListener2, and the contactName query append in SendSmsTask. A test should pin the exact label text for a concrete case. For example, 20 with Ontario selected should read as the taxes string followed by " $2.6 USD, " and then the purchase string, " $22.6 USD", and the spinner tag should be "22.6".